When a business object is newly created and its API name has not been set, reading the API name returns null. A new object should instead report an API name derived from its name. Then callers such as the REST layer see a usable value before anything is saved.

Right now getapiName on BusinessObjectEOImpl just returns whatever sits in the APINAME attribute. For a freshly created row that nobody has given an API name, that is null, even though the name is already known. I want the getter to fall back to a derived value only when the stored attribute is null and getEntityState is STATUS_NEW. Existing rows keep returning exactly what is stored, so persisted objects are unaffected. I'm computing it in the getter rather than writing it into the attribute. That way the row isn't dirtied, and a later explicit setapiName still wins, since the stored value is then non-null.

For the derivation I'm reusing BusinessObjectCommonUtil.customObjectApiName on getname(). That keeps the naming rule in one place instead of inventing a second one here. I still need to check how that helper treats a null name, which a brand-new row may have. Tests should cover four cases. A new row with a name and no API name returns the derived value. A new row with an explicit API name returns that value. A non-new row with a null API name still returns null. The fallback never writes the attribute.